The new-pin test still deletes the map's BrowsePinSummary and BrowsePin outbox rows by hand before it opens the My Report list and the CoI screen. That workaround existed because those map requests were answered on another branch, and their unanswered rows would sit at the head of the read queue. The map's browse requests are probably answered in this branch now, so the test should run the real flow. Clearing queue rows by hand hides whether the map's requests really get answered and leave the queue.

Twice in the flow, NewPinJobsTest calls a private helper, dropMapBrowseRows. The first call comes after both pins are removed locally with Ctrl_Remover.remove_pin_force. The second comes after the map screen is finished. The helper calls Ctrl_Svc_OutboxTemp.deleteOutboxTempByServerFunction for "BrowsePinSummary" and "BrowsePin" and then steps the phone once. Its comment explains why: Map_Act's browse calls (job 11) were answered elsewhere, so their rows would block the read queue and the later requests behind them, such as the My Report list, would never be answered.

If the map's browse requests are now answered here, as I expect, those rows leave the queue the normal way and the helper only hides behaviour I want exercised. I drop both calls, the helper and its comment, and the Ctrl_Svc_OutboxTemp import, which nothing else in this file probably uses. I still need to check that. I won't put a softer wait or extra steps in the helper's place. If the queue still jams, the test should fail rather than be patched around. The existing runUntilScreen waits, 10 seconds for Mrp_Act and for CoI_Act, stay as they are.

The test should now show two things without help. After the local pins are removed, the My Report list still fills from the server even though the map's browse calls went out earlier. After the map closes, the CoI screen opens and gets its answers. The circle's TOTAL_REPORT check before map.finish() stays unchanged. If either wait times out, the map's rows are probably still stuck at the head of the queue, and I would look at how the fake server answers BrowsePinSummary and BrowsePin.